Tapping another player's hero in the world opens its command menu, but choosing Mời there does not invite that player to my party. It should send a real party invite, so the invited player is actually told about it and can answer.

Today OptionMenu handles a player's commands through one generic path. Hỏi thăm, Tìm, Theo dõi, Mời and Báo cáo all go out in the form MenusTest lists (19, 32, A/-5, A/-104, A/-105 with the player's name), and the server only answers "Mời: Hoa". Mời is the one command that stands for a real game action, a party invitation, so it should send the party-invite message (80) for the player the menu was opened on. I'll give it its own handling rather than add yet another generic A/ code, because the invite has to reach the other player. The remaining commands stay on the generic path.

That means MenusTest drops Mời and A/-104 from its expected commands and now checks Hỏi thăm, Tìm, Theo dõi and Báo cáo only. PlayerMenuTest extends its world-tap case. After the tap, the commands menu is open with the hero as pendingMessage and currentTarget. It picks the fifth row (index 4), which in that menu should be Mời, and waits until Chi has received 77. That pins the invite to the tapped player rather than to some stale target. I still need to confirm how the headless server relays 80 as 77.